The device control screens carry throwaway local variables that exist only to be used once on the next line, such as a dialog instance or a parsed device list. This clutters the code and makes it harder to read. They should be folded into direct expressions, with behaviour left exactly as it is.

In SwitchControlActivity, the long-click handler returns early for shared-zone devices. Otherwise it creates a DeviceEditDialog into a local `dialog` and calls showDeviceEditDialog on it right away. Initialisation parses the "devices" extra with GsonUtil.fromJsonArray into a `var temp`, then casts that to ArrayList<Device> and assigns it to `devices`. Neither local is used again. `temp` is even declared `var` for no reason. I'll inline both: call showDeviceEditDialog on a freshly built DeviceEditDialog, and assign the cast fromJsonArray result straight to `devices`.

The same pattern shows up in LightControlActivity, TvControlFragment and SensorConditionerFragment, so I'm tidying those together. This is a pure refactor. Evaluation order, the listener object, the unchecked cast and the shared-zone early return all stay as they are, so a cast failure would still throw at the same point. There is no new logic to test. A quick manual check is enough: long-press a switch to open the edit dialog, delete a device, and confirm the title and device list still load from the intent extras.